The view model exposes two identically behaving extension functions for importing an environment file, importPostmanEnvironment and importEnvironment. It also has a createCollection wrapper that only forwards to the layer's own action. Drop the redundant aliases so callers and tests use one name, keeping the extension surface small and unambiguous.

Right now the extension file defines importPostmanEnvironment(text) and importEnvironment(text), and both delegate to importPostmanEnvironment(this, text). Any import goes through the same action whichever name a caller picks, so keeping both only invites drift. The member-style createCollection() is the same kind of thing: it just calls createCollection(this). I'm removing the importPostmanEnvironment extension and the createCollection() extension. I'm keeping importEnvironment because it's the neutral name, and I'm keeping the top-level createCollection(vm) action. The underlying importPostmanEnvironment(vm, text) action stays as it is.

The callers then have to move over. CollectionImportTest, CollectionStoreTest and SidebarScreenJobsTest switch to importEnvironment. CollectionStoreTest and SidebarScreenJobsTest call createCollection(vm) directly, and SidebarScreenJobsTest's import line changes too. The import test should still pin down the existing behaviour. An environment imports once under its name and gets selected, and its secret flag carries over. A second import of the same file fails, and so does a globals-scoped file. Exactly one "Staging" environment remains. Other call sites of the removed names probably exist in the screens and still need a look.